The company and identity certification forms do not reliably send the uploaded picture addresses. The company form sends whatever a picture shows, which for a freshly chosen photo is a path on the phone. The identity form reads a field that is not filled when the screen shows an existing picture. A picture item carries several overlapping address fields, and each screen reads a different one. Every form should send the uploaded network address of each picture, and the tests should prove this with real local files rather than pictures that are already remote.

Right now `ImageItem` has `url`, `localPath`, `path`, `serverUrl` and `uploadUrl`. `url` is the displayed value, either a local path or a network URL. `CompanyAuthSubmitActivity.buildRequest` copies `getImageItem().url` into `licenseUrl`, `onJobUrl`, `cpCardUrl` and the store image fields. For a photo just picked from the device, that sends a file path. `IdentityInfoActivity` reads `uploadUrl` in both `hasInput` and the request builder. Its own comment says `showPhoto` fills only `url`, so a picture loaded from an existing certification is missing from the request.

I want one field that means "the uploaded URL", and that is `localPath`. It is already documented as the uploaded URL kept for the form. Both activities should read it, and `path`, `serverUrl` and `uploadUrl` should go, together with their clearing in `reset()`. Keeping `uploadUrl` and just filling it in more places would leave the same ambiguity that caused this. Other readers of the dropped fields still need a look so nothing breaks. How `ChoosePicImageView.setImage` fills `localPath` for a local file also needs confirming. I expect it looks up `UploadImageStore` by the MD5 of the path.

The current tests hide the bug. They set `url = uploadUrl` to a network address, so either field yields the same string. The company assertion only checks that the body contains "license.jpg", which a local path would also satisfy. The edge case that matters is a picture shown from a device path whose upload is already recorded. A bare `contains` check cannot tell the path from the URL.

So the company test's `image` helper will take a file name. It points `url` into the application cache directory and records `http://127.0.0.1/img/<name>` in `UploadImageStore` under `Md5Util.md5(url)`. The assertion then requires the exact pair `"licenseUrl":"http://127.0.0.1/img/license.jpg"`. The identity test gets the same setup for the card. It asserts `"imageUrl":"http://127.0.0.1/img/card.jpg"` and still checks that `AuthInfoActivity` starts next. Together these pin down that the uploaded address, not the local path, reaches the request.